Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and picking a date in the betterpickers calendar dialog. Consolidate them into one shared place so the copies stop drifting apart and new tests can reuse them.

ApprovalTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. BoardListFragmentTest and OrganFragmentTest carry near-identical versions, the latter taking an Activity. MailTest and ResourceTest each keep their own idle() and pickDate, differing in which FragmentManager they search for the picker and in whether the button is passed as an id or as a View. The shared Stub class already serves as the common test-utility home, so I'll put text (a View overload, plus an Activity overload that goes through the decor view), idle and a pickDate taking a FragmentManager there as public statics, instead of adding a base test class that every test would have to extend.

In this file the work is just deleting the private text and adding a static import of Stub.text. The call sites stay as they are because the signature matches. I still need to check that View and TextView imports are used elsewhere in ApprovalTest before I touch them. No new test is needed; the existing assertions that read text from the recycler's items should pass unchanged.